The coupon page's exception view has a button that opens the recommended-coupon page for both exception types 1 and 2. That is wrong. For type 1 the button should close the page and reload the order. For type 2 it should only close the coupon dialog, so the user gets back to checkout.

Right now CouponExceptionClickListener reads the CouponInfo2 from the view model. It calls fragment.gotoRecommendCoupon() when couponExceptionType is 1 and also when it is 2, so both types behave the same. Other types do nothing. When there is no CouponInfo2, the click dismisses the parent fragment if that parent is a DialogFragment. The two exception types are meant to differ. Type 1 means the order has to be refreshed, and type 2 only needs the page to go away.

For type 1 I'll call fragment.finishWithResult(false). I expect that closes the page and triggers the order reload, but I still need to check its exact semantics and that the false argument is the right one. For type 2 I'll reuse the same parent-DialogFragment dismiss that the no-data branch uses, with the same instanceof guard, so a non-dialog parent stays a no-op. The comment needs updating too. Tests should check that type 1 reaches finishWithResult(false), that type 2 dismisses the parent dialog without any result, and that other types do nothing.